Several date-formatting getters on Toern, and similar ones on Crew and Kasse, store the formatted result in a throwaway local variable and then return it. Static analysis flags this as noise. Simplify these methods so they return the value directly, with output unchanged.

In Toern, getStartAsString, getStartAsSQLString, getEndeAsString and getEndeAsSQLString each build a SimpleDateFormat, pass start or ende to format() into a local called ret, and return ret on the next line. The local adds nothing. It is the "immediately returned variable" pattern that code-quality tools complain about. Crew's geburtstag getters and Kasse's eingezahlt_am getters do the same with a local named str. GpsKonverter copies speedEinheit into a local only to switch on it. I fix all of these in one pass so the warnings go away together. I inline the expression into the return and keep everything else as it is.

I am deliberately not sharing or caching the formatter. SimpleDateFormat is not thread-safe, and that would be a behaviour change beyond this cleanup. The edge cases do not move. A null start or ende still makes format() throw, just as before. A test should check that both patterns, dd.MM.yyyy and yyyy-MM-dd, give the same strings for a known date.